When a player places two towers within a single frame, only the last one is added to the game. Any earlier tower is dropped, even though its grid cell is already marked occupied. Every tower placed in a frame should be added to the game.

In BuildManager, both placement paths build the tower and then reset newTowers. One path handles the basic and chain towers, the other the shock towers and their siblings. Each sets newTowers to null and creates a fresh ArrayList before adding the tower. If a tower is already queued from earlier in the same frame, it is thrown away. The grid cell has still been set to 2, so the cell ends up marked occupied with no tower on it. The other placement class, with towersToAdd, has the same pattern and needs the same fix.

I'll create the list only when newTowers is null and otherwise append to it. That way the pending queue keeps every tower placed in the frame. I'll also rewrite the comment that describes the replacement behaviour. Whatever drains newTowers probably sets it back to null after consuming it, and I need to check that so the queue doesn't grow across frames. A test should place two towers before one update and assert that both are added, each on its own cell.